The account preference screens and the exit dialog reach the shared data manager through an accessor and a field whose names carry an unexplained "6" suffix (getDataManager6, dataManager6). The name hints at a version or a variant that does not exist, so readers have to stop and wonder whether a different manager is meant. They should use plain, consistent names without changing any behaviour.

BaseAccountPreferenceActivity defines a protected getDataManager6() that simply returns the data manager from MailApplication. ThreadPreferenceActivity calls it when setting the meta-threads option, when looping over the accounts for the meta-thread analytics, and when updating the "to myself" option. TransportPreferenceActivity calls it to read and write an account when the transport type changes. The base class also uses it to register and unregister the resource observer. ExitDialog separately keeps a field named dataManager6, set in onAttach from CommonDataManager.from. The "6" means nothing in any of these places, so I am renaming the accessor to getDataManager() and the field to dataManager.

Renaming is better than adding a second, well-named method and keeping the old one, because that would leave two names for the same thing. Before renaming, I should check that no BaseSettingsActivity ancestor or other subclass already declares a getDataManager() with a different return type or visibility. If one does, the new protected method would clash or silently override it. Every call site must move in the same change or the build breaks, so I will search the whole project for other getDataManager6 callers, for example other subclasses. The calls and their arguments stay exactly as they are. No new test is really needed; a compile plus the existing preference and logout tests should confirm behaviour is unchanged.